On the video verification screen, coming back to the fragment after its view has been destroyed and recreated makes a single video pick trigger several uploads, and the old handlers still act on a view that no longer exists. When an upload fails, the error toast appears but the progress indicator stays on screen, so the screen looks stuck. One pick should start exactly one upload no matter how often the view is rebuilt, and a failed upload should clear the progress indicator as well as report the error.

In `initListeners` the fragment subscribes to `MediaSelectEvent` on the rxgalleryfinal event bus and throws the returned subscription away. The bus outlives the fragment's view, so each time `initListeners` runs again the new subscriber sits beside the old ones. Every pick then reaches all of them. Each one sets `videoPath`, builds upload info and drives `uploader`, and the stale ones point at a view that is gone. Separately, the upload failure callback `a(uploadFileInfo, s, s1)` shows a toast but never hides `mBar`, which was shown when the voucher was requested.

I will keep the subscription in a `Disposable` field. I won't reach for a composite holder or a lifecycle-binding library: there is exactly one bus subscription, so a single field is enough. Before subscribing in `initListeners` I dispose any existing subscription, in case the method runs twice on one view. I also add an `onDestroyView` override that disposes it and nulls the field before calling super, so nothing fires against a torn-down view. I tie this to the view lifecycle rather than `onDestroy` because the subscriber touches view-bound state, and the view can be rebuilt while the fragment instance survives. In the failure callback I call `mBar.hide()` before the toast. That callback probably comes from the upload SDK's own thread, as the success path may too, so whether `mBar.hide()` is safe to call there still needs a look.

A test should check that after the view is destroyed and recreated, one `MediaSelectEvent` leads to a single upload attempt. It should check that no event is handled after `onDestroyView`. It should also check that a failed upload leaves `mBar` hidden.